The terms-and-conditions dialog stores the chosen asset in a static field shared by every instance. If the system recreates the dialog, or a second dialog opens with a different asset, it can load the wrong page or none at all. Each dialog should keep and show its own asset.

Right now MyDialogFragment.newInstance writes the asset name into a private static field, and onCreateView builds the "file:///android_asset/" URL from that field. The field belongs to the class, not the instance. Two dialogs built with different names overwrite each other. If the process is killed and the framework restores the fragment through its no-arg constructor, newInstance never runs, so the field can be null. The WebView would then try to load "file:///android_asset/null".

I'll move the value into the fragment's arguments Bundle under the key "asset_name" and read it back with getArguments() in onCreateView. Arguments are saved and restored with the fragment. An instance field or a constructor parameter would not survive recreation. The static field goes away entirely. A test should check that a dialog whose fragment instance is recreated still loads the asset it was created with.